The bookmark screen's row code does not build against the row binding, because the timestamp view is not exposed as a text view. Bookmark rows should compile again and keep tinting the timestamp with the theme text color, like chapter and progression.

In `BookmarkViewHolder`, the theming block sets the background on the root `ConstraintLayout`. It tints `txtProgression`, `txtTimestamp` and `txtChapter` with `textColor` and applies a color filter to `imgRemove`. `BookmarkItemBinding` notes that its two constructors accept different root and timestamp view types. So `txtTimestamp` is probably declared with a broader type than `TextView`, and `setTextColor` does not resolve on it. `BookmarkAdapter` hits the same problem when it assigns the formatted date to `txtTimestamp.text`.

I narrow the timestamp to `TextView` at the point of use instead of retyping the binding field. A narrower field type might not fit whichever constructor takes the broader view, and that still needs a look. `inflate` already looks the view up as `TextView`, so the cast holds for inflated rows. A row built through the other constructor with a non-text timestamp would throw `ClassCastException`. A test should bind a row and check that the timestamp text shows "dd/MM/yyyy HH:mm" and uses the theme color.